Opening a vote from the class course list misbehaves when the server reply is not a vote, for example an HTML error page such as a 502. The user should get the "获取投票信息失败" message and no screen should open. The vote result screen should also cope with a question that has no choices by showing an empty list.

In the vote branch of CourseExpandableAdapter's onYes, an empty reply only calls sp.setMessage("获取投票信息失败"), so the user probably never sees a toast. A non-empty reply goes straight through StringUtil.decodeUtf8 and JSONObject.parseObject into ExamModel. An HTML error page makes that parse throw inside the callback. A reply that parses to null fails at getQuestions(). I plan to wrap the decode, the parse and the branching in a try/catch. The catch shows the same "获取投票信息失败" toast, and the empty-reply case uses ToastUtil too, so both failures look the same. The existing behaviour stays as it is: a vote with no questions opens nothing and shows nothing, and a user whose doneRetry has reached maxRetry gets the result screen plus the "already voted" toast.

In VoteTest I will extend the existing flow. After the already-voted case, it answers with a 502 page, clicks the item, waits for the toast and asserts that nothing was started. A second test starts VoteResultActivity with a question that has no choices field. It checks that the title appears and that lv_list has zero rows. VoteResultActivity still needs a look to see whether missing choices currently reach the adapter as null.